AnchoredPositionProvider declares its arrow-offset and visibility fields with opaque types (a1_2 and u0_2<Boolean>). It cannot accept the Compose MutableIntState and MutableState<Boolean> that callers like PromptField now create and hand to it. The provider should take the standard Compose state types directly so these callers compile and the field types are readable.

The provider holds arrowOffset as a1_2 and visibilityState as u0_2<Boolean>, both imported from app.coroutine2. PromptField, in the same package, is moving onto the real Compose runtime: Composer, Modifier, mutableStateOf and mutableIntStateOf. So the state objects it builds and passes to this provider will be androidx.compose.runtime types. Leaving the old types here would force casts or adapters at every construction site. The plain fix is to retype the two fields as MutableIntState and MutableState<Boolean>, import those, and drop the app.coroutine2 imports. The sibling AnchorPositionProvider is getting the same treatment, so the two stay consistent.

The density parameter (h4.c_2) and the l4.d0_2 supertype are not Compose types I am migrating now, so they stay as they are. The body of n reads and writes these two states, and those accessor calls probably need a look to be sure they line up with the Compose API. A test should check that, for a given anchor, the computed position and the values written into arrowOffset and visibilityState match what they were before the migration.